In the "my red packets" list, once a row has shown an expired red packet, other red packets that reuse that row while scrolling still look expired. The usage checkbox stays disabled, its text stays grey and reads "expired", and the days-left label stays hidden. Valid red packets must always show the normal usable state, whichever row they land in. As it is, users cannot tell which packets they can still spend, and some valid ones cannot be tapped.

The adapter helper recycles row views through a view holder. The bind logic has a branch for the expired case. It sets the mcb_usage checkbox text color to Color.GRAY, sets its text to the my_coupon_expired string, and makes mLeftDate INVISIBLE. It probably also disables the checkbox, though the lines above that branch still need a look. There is no matching else branch, so nothing puts those properties back when the same holder is later bound to a non-expired item. That is the usual stale-state bug with recycled views.

The fix is an else branch that restores every property the expired branch changes: enabled state, text color, text, and left-date visibility. I don't want to hard-code the "normal" text and color, because those come from the layout and may be a ColorStateList with pressed or checked states. So I capture the checkbox's original text and getTextColors() once, when the holder is created, and store them as new holder fields of type CharSequence and ColorStateList. This keeps the layout as the single source of truth and needs the ColorStateList import. The expired branch is left as it is.

Edge cases: the restore must cover every property the expired branch touches, or a partial stale state remains. I still need to check the earlier lines for anything else that branch changes. A test should bind an expired item and then a valid item to the same holder, and assert that the checkbox is enabled, has the original text and color list, and that mLeftDate is VISIBLE.